Picking a date in the expense date dialog saves the wrong day on devices west of UTC. There the saved expense lands on the day before the one the user tapped. Adding an expense is affected, and so is editing one. The tests never catch this because they run in the build machine's own zone, and the edit test never picks a date at all. I want tests for both the add and edit flows that pick a specific day with the device set west of UTC. They should check that the stored expense date is exactly that day, so the fix in date handling stays in place.

The add-expense test opens the date dialog from today's dd/MM/yyyy text and taps a day written as "EEEE, MMMM d, yyyy" in US locale. That day is the later of this week's Monday and the first of the month, so the expense stays in the current week and month. The test then taps OK and asserts the BASIC_ISO_DATE of that day. The edit test changes the name, category and amount but keeps the date, and asserts `today`. Neither runs in a zone where the picker's value and the local day differ. So reading the selected millis in the system default zone has always passed. A picked day comes as midnight UTC, and in New York that reads as the evening before.

The date conversion in `TodayDateInitializer` is being changed to read a picked value in UTC. A missing selection still falls back to now in the default zone. The tests need to put that code path under a western zone. I'll switch the default `TimeZone` to America/New_York only while clicking OK, which is probably where the selected millis get turned into the yyyyMMdd date. I'll restore the old zone in a finally block so a failed click can't affect later tests.

I'd rather not set the zone for the whole test. `Utils.today()`, `LocalDate.now()` and the text the screen shows would then be computed in New York while parts of the test use the host zone. Near midnight that mismatch could make the test flaky for reasons that have nothing to do with the bug. Keeping the zone change narrow isolates the one conversion under test.

Both tests should share this routine, so I'll pull out the day selection and a small helper that opens the dialog from a given date text. In the edit test I'll call it with `shown`, the date text the edit screen displays, before tapping Save. The assertion then expects the picked day's yyyyMMdd as a long in place of `today`. The edit flow should then catch the same off-by-one-day error as the add flow.